The manual weight registration screen turns the typed weight, BMI, body fat, muscle mass and height into numbers through single-letter helpers named m, n, o and s. They are imported from a kotlinx.coroutines package that has nothing to do with number parsing. Nobody reading the validation or save code can tell which helper converts pounds, which reads plain decimals, or which builds a height from feet and inches. I want these conversions to have clear, descriptive names and to live with the project's other number utilities. What the screen validates and saves must stay the same.

Right now ManualRegisterWeightFragment relies on four opaque helpers. `s(isImperial)` is called on the weight and muscle-mass fields, both in the range checks against `HealthLimits.weight` and `HealthLimits.muscle` and in the arguments to `viewModel.saveWeighingRoutine`. `m()` reads the BMI and body-fat fields. `n(feet, inches)` and `o(field)` produce the height for imperial and metric input. All four come in through `kotlinx.coroutines.*` imports. That package is unrelated to number conversion, so the source of these helpers and what they do is unclear. From the call sites I can infer their roles: converting a mass to kilograms, reading a decimal, and converting a height to centimetres. The names tell a reader none of that.

I am putting replacements in the existing `numbers` package, next to `formatNumber`, `formatRange`, `roundTo`, `toDecimal` and `toWholeNumber`, so that all number handling for the screen comes from one place. Each replacement is named after what it returns. `kilograms(isImperial)` and `decimal()` are extensions on EditText. `heightFromFeetAndInches(feet, inches)` and `heightFromCentimeters(field)` are top-level functions taking the fields. They share one private parser that replaces a comma with a dot, so a comma decimal separator still parses. It falls back to 0.0 when the text is not a number. I am keeping these separate from `toDecimal` and `toWholeNumber` rather than folding the conversions into them. Their exact behaviour is something I should check, and overloading them with unit conversion would blur their purpose.

The call sites change only in name. The weight and muscle checks call `kilograms(viewModel.isImperialUnits())`. BMI and fat call `decimal()`. The height check and the save call pick `heightFromFeetAndInches` or `heightFromCentimeters` on `isImperialUnits()`, exactly as they do now. Before I delete the old helpers, I need to confirm they converted the same way: pounds divided by 2.20462, feet times 12 plus inches times 2.54, and heights rounded to a whole number. Otherwise a saved value could quietly shift. I also need to search the project for any other callers of m, n, o and s before removing them.

The edge cases mostly concern empty and odd input. An empty or unparseable field becomes 0. For BMI, fat and muscle that does no harm, because the fragment treats `textLength() == 0` as valid before any parsing happens. For weight and height, a 0 goes against `HealthLimits.weight` and `HealthLimits.height`. Whether it fails depends on those ranges, which I am not changing. Imperial height with only one of the two fields filled still counts the empty one as 0. A fractional centimetre entry is rounded rather than truncated, which matters near the limits.

Apart from the imports and the renamed calls, nothing else in the fragment changes. The date validation, the error messages built with `formatRange`, the loading frame and the date reformatting before saving all stay as they are. The four coroutines imports go away, and the new `numbers` imports replace them.

A unit test should pin down the conversions directly on EditText instances. "154" in imperial should give about 69.85 kg, and "70,5" in metric should give 70.5. A non-numeric string should give 0. Five feet ten inches should round to 178 cm, and "172.6" cm should round to 173. A fragment-level test that fills the form in both unit systems and checks the values passed to `saveWeighingRoutine` would catch any difference from the current behaviour.